The users list dialog and the edit user dialog are identified by plain string tags that are probably written inline wherever they are shown or looked up. A typo, or two dialogs ending up with the same tag, breaks fragment lookup silently. The tag values should be defined once and kept distinct.

UsersListDialog is a BaseDialogFragment, and wherever it or the edit user dialog is shown or found again, a fragment manager tag string probably sits inline at that call site. Nothing checks those literals against each other. A misspelling in one place, or two dialogs sharing the same value, means a lookup returns the wrong fragment or nothing, with no compile error. I want each tag declared once as a top-level const val next to the dialog, with a short note that the values must stay distinct from any other tag used alongside them.

I am choosing top-level constants over a companion object because they are easy to reference from other screens without qualifying them through the class. The string values themselves stay as they were, so existing lookups keep working. After this, I still need to find every show() and findFragmentByTag call that uses these strings and point each one at the constants. A test could show both dialogs and check that each can be found again by its own tag.